Tapping publish twice in quick succession on the question-publishing screen sends the same question twice, and the same can happen on the other publish screens. A second publish must not start while one is still in flight. It should be allowed again once the first one has ended, whether it succeeded, was refused or failed to connect.

Today executePublish in PublishQuestionActivity validates the selected module and the other inputs, then builds the picture list from cItems, compresses it and fires the request. Nothing stops a second tap from doing all of that again while the first request is still running, so duplicate posts go out. I want a busy flag, isPublishing, probably kept on the shared base so each publish screen can use it. The check goes at the very top of executePublish. The flag is set only after validation passes, so a rejected input never leaves it stuck.

The flag has to be cleared in the callback's onFinish rather than in onSuccess or onError. A refused post or a dropped connection might not go through both of those, and onFinish runs after every outcome. The same guard goes into PublishActivity and PublishSquareActivity, and the flag is also cleared in onFinish of the separate PublishResultCallBack. A test should tap publish twice quickly and expect one request. After a failure, publishing should work again.